The trip summary screen shown after a ride finishes still builds against the old shared analytics, date-formatting, duration and fare packages. Those packages are being retired in favour of the app's tracking, format, util and fares UI modules. The screen should move onto the new modules without any visible or tracked change. It should report the same screen-time event and report the trip status once per distinct status. It should log "done" before returning to main, log the rating before opening it, and format times and fares as it does today. Its caller needs to reach it under its new location.

Today `showTripStatus` injects `TripSummaryAnalytics` and `ValorationAnalytics` through Koin. It records screen time with `TripSummaryAnalytics.Screen.TRIP_SUMMARY` and uses a `LaunchedEffect` keyed on `tripStatus` to call `trackTripStatus`. Two inline lambdas go to `showTripDetails`. One calls `trackDone()` and then navigates to main. The other exists only when a leg with `ValorationStatus.VALORABLE` carries a token, and it tracks the rating and then opens it. `showTimeInfo` formats the end time with `formatDateTime(..., DateSeparator.PIPE)`, the duration comes from `durations.formatDuration`, and the fare block is `fares.FareSummary`.

The need is purely a dependency move, so I keep the structure of each composable and swap the dependencies under it. The trackers become the `TripSummaryListener` and `RideEventLogger` interfaces from `app.tracking.events`. The screen identity becomes a standalone event object named `bookings_sc_tripsummary`. End-time formatting becomes the `formatDateTimeWithSeparator` extension with `SeparatorFormat.PIPE`. The duration import comes from `app.util2`, and the fare block becomes `app.fares.ui.FareMoney`. Whether `bookings_sc_tripsummary` matches what `TRIP_SUMMARY` reported before still needs checking against the old enum; dashboards depend on it.

I am also pulling the three closures (status effect, dismiss, rating) into small named callable classes rather than rewriting them inline against the new interfaces. That keeps the ordering rules (track, then navigate; track, then open) in one place that can be exercised without composition. They must keep exactly that order. The effect stays keyed on `tripStatus`, so it still fires once per distinct status rather than per recomposition. The rating callback is still created only when a token exists, so the action stays absent otherwise.

There are a few edge cases to check. The duration comment promises whole seconds and says a dropoff before pickup passes a negative value through unchanged. I need to confirm the `app.util2` `formatDuration` accepts negatives the same way before relying on it. `FareSummary` took `false` as its fourth argument, and `FareMoney` probably takes a nullable there. I pass `null`, but I should confirm that null really means "no extra option" and not a different default. The fare divider and block still appear together only when `fare != null`.

Other code has to follow. The route content caller drops the old extension-style `tripplan.showTripStatus` import in favour of `app.tripplan.ui.showTripStatus`. It passes `tripStatus` positionally and renames `reset` to `toMain` and `showValorationScreen` to `valorationHandler`. Koin needs bindings for `TripSummaryListener` and `RideEventLogger`, and I still have to check they are registered. A route summary composable in the `route` package uses the same pipe-separated formatting for pickup and dropoff rows. That keeps the time display consistent with `showTimeInfo`.

Tests should pin several things. The screen-time event name must be exactly `bookings_sc_tripsummary`. The status must be tracked once per distinct `tripStatus`, and dismissing must log "done" strictly before navigating. The rating action must use the token of the first `VALORABLE` leg, track before `openValoration`, and be null when no leg is rateable. The end time must render with the pipe separator. Pickup at 10:00:00 with dropoff at 10:25:30 must still give a duration of 1530 seconds.